In WDNotificationFormat, the big-picture and big-large-icon notification styles load their images through an old three-argument call that passes the application's Resources. Loading needs to go through the same two-argument bitmap loader that the notification code elsewhere now uses. It should behave the same: a missing picture still drops the style, and a missing icon is still skipped.

Today, for STYLE_BIG_PICTURE, WDNotificationFormat loads the content path with ImageUtils.loadBitmap(contenu, null, ApplicationManager.getInstance().getResources()). If that returns null, the style is dropped. The large icon, when grandeIcone is not empty, is loaded the same way and set only when non-null. WDNotification's large icon now goes through ImageUtils.loadBitmap(path, null), and the shortcut code does the same. So this file should stop passing Resources itself and let ImageUtils resolve them, as its new helpers do through getResources(). I probably shouldn't keep a Resources overload just for this one caller.

The null handling stays exactly as it is. A picture that fails to load still gives a null style with no text fallback. An icon that fails to load still leaves the style in place without one. I should check that other callers of the three-argument form are migrated too. A test should cover three cases: a valid image path yields a big-picture style, a bad path yields null, and a bad icon path still returns the style.